Local variable names in the account settings screen and the step counter service mislead readers. EditText fields carry a "tv" prefix that suggests TextView, and other names are cryptic. Renaming them so each name matches its type and purpose makes the code easier to maintain.

In the account settings activity, the EditText widgets for email and location are held in locals called tvEmail and tvLocation. They sit right next to tvName, which really is a text view, so the "tv" prefix suggests the wrong widget type. I'll rename them etEmail and etLocation. In the step counter service, the current event is held in a local named epml, whose meaning is unclear. I'll rename it currentEvent. The accuracy callback's second parameter is just i, and accuracy says what it holds.

These are purely local renames. The setText calls and the ProgressStepCount construction still read the same values, so behaviour stays identical. The null check on the current event and the step arithmetic are untouched. Because nothing outside each method refers to these locals, no other code needs updating. A compile and the existing behaviour are enough to confirm it. Any test would only re-check that email and location are still filled from the preferences.